The personal-section list screens, such as account records, bank cards, addresses, collections, rentals and withdraw records, build their row dividers with a bare numeric orientation. That is cryptic and fragile. Each screen should state its divider orientation by a clear, named value, so that every list reads the same way and is easy to maintain.

Today RecordActivity's initData adds a DividerItemDecoration constructed with the literal 1 plus the line color, and sits on a LinearLayoutManager. The 1 is meant as the vertical orientation, but nothing says so. It only works if the decoration's own constant happens to equal 1. I'd replace it with LinearLayout.VERTICAL, which is a standard framework constant, and import android.widget.LinearLayout. The same replacement goes in the sibling screens: BankCardActivity, AddressListActivity, MyCardDetailActivity, MyCollectActivity, MyReletActivity, MyRentActivity, MyScoreDetailActivity, MyLookActivity and WithdrawRecordsFragment, which uses the transparent color.

The decoration class probably defines its own orientation constants too, and referencing those would be another option. I still need to check what value it expects. If its vertical value isn't 1, the swap still leaves how dividers render unchanged, since LinearLayout.VERTICAL is also 1, so it needs a look before I touch every screen. A test should pin down that each list still draws horizontal separators between stacked rows, with unchanged color and thickness.